The callback interface `Handler2` and the MAC-lookup runnable `LoginResultRunnable2` have numbered, meaningless names. This makes the login and callback code hard to read and search. They should be renamed to names that say what they do, with no change in behaviour.

`ChannelSelectCallback` implements `Handler2`. That interface has one method, `onResult(Object)`, and takes the result of a request or task, so the name tells a reader nothing. In the activation-code path the callback saves the reseller code, user and pass to `XTREAM_PREFS`. It then posts a `LoginResultRunnable2` built from the `MacResponse`, with null saved DNS, user and pass. That runnable handles the MAC lookup result: a null response falls back to the saved credentials, and a response with credentials is saved and used for login. I will call the interface `ResultHandler` and the runnable `MacLoginRunnable`, since those names match their documented roles. A wrapper or alias would keep both names alive, so I am doing a plain rename.

This is a rename only. Every implementer needs its `implements` clause updated: the callbacks, `ViewHolderFactory`, `StartTimeMatcher`, `ScheduleStreamAction` and the rest. `LoginActivity` needs both its import and its `checkMac` call updated, and the test helper `into` must return the new type. There should be no leftover references; compilation will catch any I miss. The existing tests, such as `ApiResponseHandlerTest`, should pass with only the helper's return type changed, which shows behaviour is the same.